The bet-history mapping picks bet subtypes, leg types, race result statuses and sports tracker states by enum ordinal rather than by value. With the generated schema enums now declaring their real values, those ordinals no longer line up with what the mapper assumes. Bets and legs can be classified as the wrong kind, shown with the wrong status, or make the mapper throw. Mapping should follow the actual enum values, so every known bet type, race status and tracker state lands correctly. Unknown or missing values should degrade quietly instead of crashing.

Right now `AccountBetNode.toBet` switches on `bet.accountBet.type?.ordinal`. Ordinal 8 builds a `Bet.Single`, 1 an `EachWay`, 4 and 5 a `Multi`, 6 a `SameGameMulti`, 7 a `SameRaceMulti`, 0 `Compounds` and 2 `Exotic`. A missing type, 3, 9 and 10 give null, and any other ordinal throws `NoWhenBranchMatchedException`. `toLegs` does the same thing four more times. It picks the racing leg type from `betType.ordinal` 7 or 8, the sports leg type from 6 or 8, and the race result from `raceDatum.status.ordinal` 0 to 5, throwing on anything else. The tracker state comes from `entrantTracker.state.ordinal` 0, 1, 2 and 4, with null for anything else.

The cause is that an ordinal is only a declaration position. The generated `BetType`, `BetLegRaceStatus` and `SportingTrackerState` now declare their values alphabetically, with `UNKNOWN__` after them. `BetType` has seven named values and `UNKNOWN__`, so ordinal 8 no longer exists and no single bet can ever be built. Ordinal 7 is now `UNKNOWN__`, so unknown types would be treated as same race multis. The other positions are shuffled too. For the racing status enum, `UNKNOWN__` sits right after `WIN`, and its ordinal is one the old table maps to a status. Anything outside the table throws. Any reordering on the schema side silently remaps bets, which is what went wrong here.

I want to match on the enum constants themselves. I considered `rawValue` strings, but they give up compiler help. In `toBet` I'll list every constant plus `null` and `UNKNOWN__` with no `else`. Because the subject is the enum, the compiler then insists on a branch for every value, and a new bet type can't be missed quietly. That replaces the hand-maintained ordinal list whose comment warned it had to track the enum. The leg-type `when`s in `toLegs` only care about a few types, so there an `else -> null` reads better. The single branch keeps its pricing-product id checks for split, blended and six pack unchanged.

Some edge cases change on purpose. The old table sent two ordinals to `Multi` and three plus null to no bet. With real names there is one `MULTI`, and only `null` and `UNKNOWN__` yield no bet. An unknown race status used to be read as `Win`, since `UNKNOWN__` sits at ordinal 4. I'll map `ABANDONED`, `LOSS`, `PENDING` and `WIN` by name and send everything else, `UNKNOWN__` included, to `Leg.Status.NoStatus`. That keeps the old intent of a neutral status for unrecognised values without crashing. Tracker states map `IN_PROGRESS`, `LOSS`, `PENDING` and `WIN` by name and keep `null` otherwise. I'll add imports for the three schema types and rewrite the comments that talk about ordinals.

Nothing in the mapper's outputs changes shape, so the domain models stay as they are. The presentation side is touched in the same round, for example `RacingLeg` and `ExoticCard`. Those call sites are driven by their own refactors. It's still worth a look that they read the leg status and type through the properties they now expect. Any other code that reads these schema enums by ordinal probably needs the same treatment, so I'll search for `.ordinal` on schema types.

A test should feed `toBet` one node per `BetType` and assert the subtype, including `SINGLE`, `EACH_WAY` and `COMPOUND`. It should check that `null` and `UNKNOWN__` return null without throwing. For legs, it should cover a racing single with each pricing-product id giving `Split`, `Blended` or `Single`, and a racing leg under `MULTI` being dropped. It should cover a sports single with the six-pack id, and a same game multi. Each `BetLegRaceStatus` should map to the expected `Leg.Status`, with `UNKNOWN__` giving `NoStatus`. Each `SportingTrackerState` should map to its `BetTrackerState`, with unknown giving null.